The course editor's Create/Delete button row and its colour-picker swatches point at shared UI constants that no longer live where the editor expects: the import screen's dedicated button padding and the colour picker's preset list. The editor should use the current shared padding and preset-colour definitions, so it builds and stays consistent with other screens.

Right now CourseEditorLambda pads the Create/Delete buttons with ImportScreenKt.BUTTON_PADDING. Both buttons take weight 1 with fill, so they split the column width equally and are at least 48 dp tall. The swatch loop iterates ColorPickerDefaults.PRESET_COLORS, cast to an ArrayList of Number, and emits one 30 dp swatch per entry. Those two references are the only problem. The shared padding is now DEFAULT_PADDING on ImportScreenKt, and the preset list is ColorPickerDefaultsCommon.presetColors. Other screens are being moved onto named types, and the save button's padding elsewhere is being typed as PaddingValuesImpl. So I point the editor at the shared ones and don't keep a private copy.

I leave the enabled logic and the weight/heightIn modifiers alone. The swatches keep their remembered slots per preset, so the order of presetColors has to match the old list, or the remembered state gets mismatched. I should check that presetColors is still an ArrayList of numbers so the cast holds. I also need to confirm that DEFAULT_PADDING has the same values the button padding had. A UI test should pin down the swatch count and order and the button padding.